If the options dialog is closed before the goods-set request finishes, a network error or failed response makes the app try to show a toast with no context, which can crash it. Late callbacks after dismissal should be handled quietly, without a crash.

In SelectMenuOptionsDialogFragment, the RetroCallback passed to orderRepository.getGoodsSet shows a Toast with getContext() in both onError and onFailure. The request is asynchronous, so by the time it returns the fragment may already be detached. getContext() then returns null, and Toast.makeText with a null context probably throws. Both callbacks also set mCheck to false, and that should still happen so the save button keeps showing only the prompt toast.

I'll check getContext() for null before making each toast and leave the mCheck assignment outside the check. I prefer this to requireContext(), which would throw, and to cancelling the call on dismiss, which would need repository support I haven't checked. The success path probably deserves a look for the same problem. A test should send an error and a failure code to a detached fragment and assert that nothing crashes and mCheck stays false.